The date-range contract in the measures presenter package is named MeasuresDateRangeView. The fragment imports it under an alias to refer to it as a presenter, which is confusing. The interface should carry one presenter-style name everywhere so that references agree and no import alias is needed.

At the moment the fragment imports MeasuresDateRangeView from the measures presenter package and aliases it to MeasuresLoadChartsSelectDatesPresenter. That hides what the type really is. DateRangePresenter implements it and is itself a presenter, so a "View" suffix on the contract is misleading. The doc comment on MeasuresDateRangeModel also points readers to the old name. I am renaming the interface itself to MeasuresLoadChartsSelectDatesPresenter. Keeping the alias and leaving the declaration alone would only preserve the mismatch. The interface body keeps its current methods, such as the controlTokenFlow override.

Once the interface is renamed, the fragment can import the real name directly without an alias. DateRangePresenter's supertype list needs updating, and so does the comment in MeasuresDateRangeModel. Any other reference to MeasuresDateRangeView in the project probably needs the same update, and I still need to look for those. A compile of the project is the main check. A test could confirm that DateRangePresenter is still assignable to the renamed contract.